Several test classes each carry their own copy of the "launch the app, wait out the splash, return the home screen" helper, and some also copy toast and view-text helpers. Other tests borrow these from unrelated test classes. I want one shared place for them so the copies cannot drift apart.

DiscoverFramgnetTest defines its own static home() that calls AppStart.launch(), waits 2500 ms and returns AppStart.next(). SettingActivityTest has the same three steps, plus toast() and text(). FeedBackActivityTest and AppUpdaterTest reach into SettingActivityTest for home() and toast(), which ties them to a class they have nothing to do with. BookDetailActivityTest also keeps its own toast(). Its version handles both styled and plain toasts, while SettingActivityTest's version assumes the toast has a view. AppStart already holds launch, wait, next, settle and texts, so it is the natural home for home(), text() and toast().

For toast(), I'll keep the more general branch: if the toast has a view, return its first text, otherwise return ShadowToast's plain text. I'll also return null when no toast exists, so a missing toast fails as an assertion rather than a NullPointerException. BookDetailActivityTest's home() does a new-process and first-open setup, so it can't reuse the plain launch. It probably goes through Reading.home(), which needs a look. Every caller gets repointed, and the stale ShadowToast and Toast imports go. The existing tests should still pass unchanged, and that is the real check.